Every UseResultCallback result now reaches listeners twice, once through onSysNoticeResult and once through onUseMountResult. This makes it unclear which hook is the real one, and handlers can fire for the wrong cause. The result should arrive through one clearly named mount-usage hook only.

Today the notifier calls onUseResult on every UserInfoListener. That default method forwards to both onSysNoticeResult and onUseMountResult with the same arguments. So a listener that overrides either one gets called for every use result, whether or not it cares about a system notice. The UserInfoMgrImpl listener overrides onSysNoticeResult only to clear sysNoticeTask. The name says "sys notice", but the trigger is the use callback. That mismatch makes the flow hard to follow.

I plan to collapse the three methods into one default onUseMountResult(succ, result, key) with an empty body. It gets a comment saying it carries the UseResultCallback result. I'll drop onSysNoticeResult and the old onUseMountResult declaration. The notifier then calls onUseMountResult directly. I could keep onUseResult as the entry point and just stop its fan-out, but a single named hook is simpler.

UserInfoMgrImpl's override has to be renamed so that it still clears sysNoticeTask. Any other implementers of the removed methods still need a look, because their overrides would fail to compile. A test should check that one use result calls onUseMountResult exactly once and that sysNoticeTask ends up null.